Several names in the main game activity and its helpers say something other than what the code does, which makes the win/lose and ad flow hard to follow. The method called on a win and from the Repeat and Main Menu win buttons reports the level as passed, yet its name says "started." The method used by Next Level resets and prepares the level, not a return to categories. The sound scheduler is named after categories. The static field that makes a closed ad finish the activity is called "idle frames." Some popup parameters say "level" or "restart" when they mean replaying the sound. Names should match behaviour, and nothing should change at runtime.

Today `showWinPopup` hides the ad, calls `markLevelStarted`, and may play the win sound on a new thread. `markLevelStarted` only calls `LevelSelectorActivity.getInstance().onLevelPassed(1)`. `returnToCategories` resets the game view layout, calls `syncCategoryState`, and goes on toward `prepareLevel`. `syncCategoryState` resets the game view's input and pause state and restores its sound setting. None of these has anything to do with categories. `scheduleCategoryAction(soundMode)` only passes a `PlaySoundRunnable` to `runOnUiThread`. `MemoryGameView.idleFrames` is set to 1 in `onKeyDown` and read by `AdClosedListener.onAdClosed`, which finishes the active activity when it is nonzero. Nothing counts frames with it. Each name points a reader the wrong way, and the comments inherit the wrong wording.

The cause is naming alone, so I keep the fix to renames that follow the behaviour: `markLevelPassed`, `resetAndPrepareLevel`, `syncGameViewState`, `schedulePlaySound(soundId)`, and `finishOnAdClose`. For the lose path, `scheduleLosePopup`'s `replayLevel` becomes `replaySound`, because its own doc says it is passed on to `showLosePopup`. `showWinPopup` already uses `replaySound`, so the win side only needs `WinPopupRunnable`'s `restart` field and the `showPopup` parameters in `MemoryGameView.finishLevel`/`failLevel` lined up with it. The comments that mention the old names get updated in the same pass, so none points at a method that no longer exists.

One obvious option is to make `finishOnAdClose` a boolean, since it is only ever set to 1, reset to 0, and tested against 0. I am leaving it as an int for now. Changing the type would change assignments and comparisons in `onKeyDown`, `AdClosedListener` and the test driver's reset. That turns a pure rename into a semantic edit. Keeping the int means every use reads the same as before, only under a clearer name.

Because these are package-visible and public members, every caller has to follow. `WinRepeatClickListener` and `WinMainMenuClickListener` call `markLevelPassed`. `NextLevelClickListener` calls `resetAndPrepareLevel` after `advanceLevel`, and its comment about order has to be reworded. `AdClosedListener` and the test `GameDriver` reset use the field. Whoever calls `scheduleCategoryAction` (probably the game view) still needs a look and an update. `LosePopupRunnable` probably wants the same parameter rename as the win runnable. The test driver sets private fields by string name, for example "adCallCount". I need to search for any reflective access by the string "idleFrames" or by the old method names. The compiler would not catch those, and they would fail only at run time. In the same area, `MemoryGameView.scaleToScreenWidth` actually sizes by screen height, so I rename it to match while I am there.

There are no real edge cases in behaviour, because the order of calls stays the same. `resetAndPrepareLevel` still resets the layout, then syncs view state, and `prepareLevel` still runs last. `onKeyDown` still sets the flag to 1 on both the popup branch and the fall-through branch.

Tests should pin down that behaviour stays the same under the new names. Showing the win popup, and clicking Repeat or Main Menu on it, each report `onLevelPassed(1)`. `AdClosedListener.onAdClosed` requests a new ad and finishes the active activity only when `finishOnAdClose` is nonzero. A key press in `onKeyDown` leaves the flag at 1. The `GameDriver` setup resets the flag to 0 between tests, so one test cannot leak a pending finish into the next.